The query-by-example code is hard to follow because several local variables and parameters have vague names. The value passed into the formatting helpers is called `obj`, the column text used in where-clause building is `attribute2`, and the stored map lookup in the getter is also `obj`. Readers have to trace each one to learn what it holds, which slows review of logic that is already subtle: case handling, wildcard padding and midnight date adjustment. Clearer names are wanted, with the generated SQL and all runtime behaviour left exactly as they are.

Today the getter that returns a stored QBE value looks up `qbeList.get(key)` into a variable named `obj`, then casts it to `AttributeExpressions` and returns `getValue()`. In the where-clause builder the attribute name is copied into `attribute2`. That copy is checked for a `_LONGDESCRIPTION` suffix, may be wrapped by `SqlFormat.getUpperFunction`, and is then appended after `format` either once or inside an ORed group. `getFormattedValue` and `getFormattedEvaluator` both take a parameter named `obj`, which they cast to `String` or `Date` depending on datatype and evaluator, and which `getFormattedEvaluator` reassigns several times.

The names fail in two ways. `attribute2` suggests a second attribute, but it is really the column expression that goes into SQL, sometimes wrapped in the upper function. `obj` says nothing at all, even though it is always the user's search value in a parsed form. So I plan to rename `attribute2` to `columnExpr` and the two `obj` parameters to `value`. In the getter I will use `entry`, because that variable holds the stored `AttributeExpressions` object for the key and not a search value, and I want `value` to mean one thing across the file.

I am keeping this to renames and not restructuring. It is tempting to stop `getFormattedEvaluator` from reassigning its parameter, or to give the `String` casts their own typed locals. Either would touch control flow in the wildcard and date code, where the order of mutation matters. For example, the `like` branch replaces `*` and `?`, then pads with `%` only when the length differs from `colLength`. The `<=` date branch adds a day when the value is at local midnight, and the between-style branch formats the begin time before moving the calendar to 23:59:59. A pure rename keeps every one of those paths intact.

The main risk is binding. Before I rename a parameter to `value`, I need to check whether the enclosing class or the outer `MboQbe` has a field called `value` or `columnExpr` that these method bodies use without qualification. If one does, the new parameter would shadow it and silently change which variable a reference points to. As far as I can tell, every occurrence I am renaming refers to the old parameter or local. I will still scan both methods for any bare `value` reference that meant something else before the rename. Inside `getFormattedValue`, the local `attValue` is unrelated and keeps its name. The `instanceof Date` checks and the final `getFormattedValue(value)` call must all follow the reassigned parameter, as they did before.

Nothing outside these methods should need to change. The changes are a private method's parameter name and locals, so callers pass arguments by position and are unaffected. Comments that describe behaviour can stay as they are, since none of them name the old identifiers.

Tests should show the output is byte-for-byte the same. Useful cases are a long-description attribute producing the long-description snippet, and a plain string column wrapped by the upper function. Others are an uppercase-typed column left unwrapped, and a multi-value search producing the ORed parenthesised group. For `like`, cover a value with `*` and `?` converted to `%` and `_`, and one padded with `%` at both ends. For dates, cover `<=` at local midnight rolling to the next day, and a value that is not at midnight left unchanged. Finally, the getter should still return the string exactly as it was set.